Clean up the torque wrench message listener. The end-of-transmission field and the constructor parameter are both spelled "Patttern" with three t's. Incoming bytes are decoded by looking up the UTF-8 charset by its name string. I want the misspelling fixed and the decoding done with a constant charset. This is part of a wider readability tidy-up and should change no behaviour.

The listener keeps the end-of-transmission marker in m_eotPatttern, and its package-private constructor takes eotPatttern. Both names have an extra t, and a reader trips on that every time. When a message arrives, the code copies the byte list into an array and builds a string with Charset.forName("UTF-8"). That does a lookup by string every time and could throw if the name were ever mistyped. StandardCharsets.UTF_8 is the same charset, known at compile time, and needs no lookup. I'll swap the import from Charset to StandardCharsets, since Charset would no longer be used.

Renaming a private field and a constructor parameter doesn't touch callers. Java passes constructor arguments by position, so code that builds the listener still compiles. The decoded string should come out byte-for-byte the same, including for malformed input, because the charset is identical. Other files are getting similar tidy-ups, like dropping String.valueOf in concatenation and fixing a "Toirque" typo. Any test here would only need to confirm that a UTF-8 response still reaches the prepared consumer unchanged, and that messages arriving before a transaction is prepared are still dropped.